SynthesisApplication has three static accessors — getContext, getAppContext and getInstance — and all of them return the same singleton. Call sites use them inconsistently, which makes the code harder to read and search. The goal is a single accessor used everywhere, with the redundant ones removed.

In ItemActivity's options menu code, the remove item's title is tinted red only when authorId is non-empty and matches the current employee id, ignoring case. That employee id is read through SynthesisApplication.getInstance(). getInstance, getContext and getAppContext all return the same static instance, so the aliases add nothing. I'm keeping getAppContext because its name best says what callers want: the application-wide context. Dropping it and keeping getInstance would have been just as easy, but getAppContext reads better where the result is passed as a Context, such as in Toast.makeText or a getContentResolver call.

Behaviour is unchanged because the same object comes back. That includes the author check, the empty or null authorId case, and the cast to SynthesisApplication. Removing getInstance and getContext breaks every caller that has not switched over. That means fixing ItemActivity along with the fragments, PlayerActivity, RelatedEntity, APIClient and PbeCipher, and searching the project for any remaining uses. A successful build is the main check. A test could also confirm that getAppContext returns the running application.